The comments on the equals methods of HomeUiState and SearchEmby say that fields are compared through "Equality.areEqual". The code actually calls Intrinsics.areEqual. That misnames the helper, and a reader searching for it will be sent looking for something that does not exist. The comments should name the helper the code really uses, with nothing else changed.

In HomeUiState.equals, the primitives, density and serverConnectionHint are compared with ==. Every other object field goes through Intrinsics.areEqual. The comment above the return says the same thing, except that it names the helper "Equality.areEqual". SearchEmby.equals has the same mismatch: its comment credits "Equality.areEqual" for the nullable fields, but the code calls Intrinsics.areEqual and uses equals for title. The comments are simply wrong about the identifier. Someone reading them, or grepping for Equality, would be misled about which null-safe comparison is in play.

The fix is to change the word in each comment to Intrinsics. I leave the comparison logic alone. Switching the calls to some other helper would change what the code does just to match a comment, and that gets it backwards. The HomeUiState comment also asks that the compared field set stay in step with hashCode. Neither the fields nor hashCode are being touched here, so that note still holds. Other classes probably carry the same misnamed comment, so I will search the project for "Equality.areEqual" and correct any others. This only touches comments, so behaviour does not change and there is nothing new for a test to pin down.